The prices a customer sees at checkout and afterwards do not agree. The review page should price each item from the app's own price list, and the postcard total should reflect that. When a quantity is changed on the review page and moves an item into another price tier, the server should price the order again, and the row and the total should update. After a paid order, its detail page, once refreshed from the server, should show the same unit price and total the customer accepted on the review page. Today these can differ, which undermines trust in the charged amount.

The checkout test builds a `CloudService`, sets up `OrderActivity`, and drives everything through `runUntil`. That helper idles the main looper and hands every started service intent to the one `CloudService` instance. This works while the cloud service is the only service the flow starts. It is not enough once the order detail page refreshes itself from the server, because that refresh goes through `OrderHistoryService`. Any intent meant for the history service would end up in the wrong `onStartCommand`.

The review expectations currently assume a postcard at 1.49, which gives a $6.48 subtotal. The app's price file, which is where the item should be priced, puts the postcard at 3.99. So the subtotal should be $8.98, with the total built on it. Shipping stays at $5.49, because it depends only on the item count: 4.99 plus 0.50 for the second item. The tax is still read from the page, so the total check stays relative to whatever tax the server returns.

The quantity path matters most. The paid-order test should raise the magnet, the second row (tag 1), to 10 by calling `onDialogButtonClickWithData` with the edit-quantity dialog id and a bundle carrying `EDIT_QTY_ID` and `EDIT_QTY_VALUE`. I could check the new price right away, but repricing is asynchronous through the server. So I wait until the total text differs from the value captured before the edit, and only then assert the row shows "Price: $3.99". I then capture that total, because the detail page has to match it exactly after payment. Waiting on a changed total assumes the tier change really moves the total. Since a higher quantity at a lower unit price still changes the sum, that assumption holds.

For the detail side, I build `OrderDetailActivity` from the intent the success dialog starts and take its initial `getOrderInfo()`. I then run until the page holds a different order object, which is the signal that the history refresh has landed. Comparing identity, not contents, is deliberate. The locally stored order might already look right, and I want to prove the server's copy is the one being displayed. After that the page's total must read "Total: " plus the review total. The first child of `listview_layout` must show "Price: $3.99     Qty: 10" in `color_price_qty`. That assumes the magnet is listed first on the detail page even though it is second on the review. I should confirm that the detail ordering comes from the server response.

To make this possible, `runUntil` has to route each started intent by its component class name. Intents for `OrderHistoryService` go to a history instance built alongside the cloud service in setup, and everything else keeps going to the cloud service. Routing by component name is simpler than building a map of services and fits the two services involved. On the production side, the review probably needs to take its unit prices from the price file and re-request pricing when a quantity changes tier. The detail page, and the history data it loads, needs to carry the server's unit price and total instead of recomputing them. The fake `PrintPartnerServer` probably also has to return tiered prices and the order history, which I still need to check.

The test should pin down four things: the price-file subtotal on review, the tier repricing after a quantity edit, the order reaching status 5 with its cloud id, and the refreshed detail page matching the review's total and unit price and quantity character for character.